The test Javadoc across the shop app's test classes refers to numbered "Jobs" (for example "Jobs 9 and 10" in the cart test). These numbers mean nothing to a reader without some outside list. The comments should describe only the behaviour each test covers, so they stay understandable on their own.

Right now the class comment on CartTest opens with "Jobs 9 and 10:". The comments on cartListsTotalsEditsAndDeletes and checkoutOpensTheOrderWithCheckedItems open with "Job 9:" and "Job 10:". After each prefix comes a plain description of what is tested. The numbers point to a list that lives outside the code. A reader can't resolve them, and they go stale if the list is renumbered. The descriptions already carry the meaning, so I drop the prefixes and keep each sentence, starting it with a capital letter.

I'm not touching any test logic or assertions. This is a comment-only edit, so no new test is needed, and the suite should behave as before. The same prefixes appear in the other test classes too: PaymentTest, ModulesTest, UpdateTest, ModulePagesTest, NewsSupplyTest and ProductsTest. I clean them all the same way so the style stays consistent. In those files I also check for forms like "Job 13 (Alipay)" and "Job 33's deep links", which need rewording rather than a plain cut.